The names around the community view mislead. Fields holding a `CommunityView` are called `building`, though they hold a whole community. Its settings object is reached through `manager`, though it carries the community's name and voting mode. The unit accessor is called `getServerName`, though it gives the member's own unit. Rename these so the code says what it holds, with no change in behaviour.

In ResidentNoticeContent the field `building` holds a `CommunityView`. The title reads `this.building.manager.nazwa`, and `this.building.isManager()` is checked twice: once to decide whether to append the localized "(resident)" suffix, and once to pick between the manager and resident messages. Reading `manager.nazwa` suggests a manager's name, but it is the community's name taken from its settings. Other code reads `udzialami` and `zarzadca` off the same object, so it is plainly the community settings. The class also shares the `building` naming with EmptyStateContent and the card that still carries resolution names (ResolutionRowContent).

I'll rename the field to `community` and read the name through `settings`. I'm keeping this a pure rename rather than adding a helper such as a name accessor, so the semantics stay exactly the same. The same renames are needed wherever `CommunityView.manager` or `getServerName()` is used: FieldComparator, OwnersScreenLambda, CommunityCardContent, SendActions. The remaining callers still need a look so nothing is missed. A test should pin down the title and role text: the name alone for a manager, the name plus the suffix for a resident, and each role's message.